When the cinema fragment's view is destroyed and then recreated, for example when navigating back to it, the view pager comes up empty or broken. The new view's pager never gets set up. Each fresh view should show working pages. The sessions page should still be the start page only the first time.

Right now onCreateView only finds the ViewPager and calls setAdapterViewPager when mViewPagerContent is null. The fragment instance survives a view teardown, so the field keeps pointing at the old pager from the previous view. When the view is inflated again, the new pager inside mView is never looked up and never given an adapter. I think that is why it shows up blank, and the field now refers to a detached widget.

I'll split the two concerns. On every creation I look up the pager from mView and set its adapter. I keep a boolean computed from the null check beforehand so that setCurrentItem(1) still happens only on the first view, which keeps the existing intent. Clearing the field in onDestroyView would also work, but then the sessions page would be forced on every recreation, and the comment says that is not wanted. setAdapterViewPager probably builds a fresh adapter, and I should check whether it uses the fragment's child FragmentManager, since that can leave stale page fragments behind. The comment needs updating to match. A test should recreate the view and check that the pager has an adapter and that the current item is not reset to 1.